The joint bar chart inside its scrollable container does not get the height it asks for, so the bars probably render collapsed or empty instead of filling the view. It should take the larger of the given height and its rows' height, and scroll when taller than the visible area.

Right now JointBarView adds the chart straight into a ScrollView, with ScrollView.LayoutParams set to width `w` and height `Math.max(height, chart.getRowsHeight())`. ScrollView probably measures its child's height as UNSPECIFIED, which would override that explicit height. The chart's own onMeasure then decides its height, and it may report little or nothing, so the rows never get laid out at the intended size.

I could override onMeasure in the chart, but a smaller fix is to put a LinearLayout between the ScrollView and the chart. The LinearLayout receives the unspecified measure from the ScrollView. It then measures the chart with LinearLayout.LayoutParams carrying the fixed height, which should give an exact measure spec. Width handling stays as it is: `w` when width is positive, MATCH_PARENT otherwise. The ScrollView's own params are also unchanged. The screenshot start-up in AppStart now idles the main looper before it draws the decor view. A check there should confirm the bars appear at full row height and that a chart taller than `height` can scroll.